ActionHandler2, the callback bound to WeightGoalViewModel2, is written against project-local base, unit and coroutine-launch types, not the Kotlin runtime and kotlinx.coroutines types the rest of the code base is moving to. It should be expressed with the standard lambda, function, unit and launch types, so it works with other callers and launch sites without bridging. Its behaviour must stay the same.

ActionHandler2 extends LambdaBase and implements Function1. invoke starts from Unit2.INSTANCE. It switches on kind: kind 0 takes an ArrayList, and the other kinds take a String through handleInput. Two of its branches build an ErrorDialogSuspendLambda and start it with CoroutineLauncher.launch on a view model's scope, passing null, null, the lambda and 3. Related classes such as ServingSelectionHandler, ActionLambda2 and MultiCaseLambda are switching to kotlin.jvm.internal.Lambda, kotlin.Unit, Intrinsics and kotlinx.coroutines.BuildersKt at the same time. If this class keeps the local types, it no longer lines up with them.

I keep the switch bodies as they are and swap only the types: the class extends Lambda, invoke uses Unit.INSTANCE, both launch calls go through BuildersKt.launch with the same arguments as before, and Function1 and Intrinsics come from the kotlin packages. I do not add an adapter layer over the old helpers, because that would keep the local types alive when the point is to retire them. ServingSelectionHandler calls BuildersKt.launch$default with a trailing null, while here I keep the five-argument launch form. Whether that form resolves against the coroutines library still needs a look. A test should pin down that invoke still returns the unit value, that kind 0 and the String kinds reach their branches unchanged, and that the error-dialog coroutine is still started on the right scope.